Response handlers read the first packet of a `ResponsePacket` inconsistently. This file uses `getData()` and checks `data.type` for 3213 and 3215, while other screens check `command`, `cmd`, `functionId` or `packetId`. Every handler should read the protocol id and payload the same way, so the shared response type has one consistent shape.

In this fragment's handler, I take the first packet via `responsePacket.getData()`. I branch on `data.type` being 3213 or 3215 and feed `data.data` to a `PacketReader`. The other handlers read the same `ResponsePacket.ResponseData` type but use different names for the same id: `command`, `cmd`, `functionId`, `packetId`. They also use different names for the payload: `body`, `payload`, `content`. That makes the type hard to use and easy to get wrong. I'm settling on `getResponseData()` as the accessor, `protocolId` as the id and `data` as the payload, and renaming every caller to match.

For this file, only the accessor call and the two id comparisons change. It already reads `data.data`. The null checks, the 3213/3215 branching and the parsing order stay exactly as they are.

Other listeners that still use the old names will stop compiling, so I need to sweep the rest of the project for them.

A test should feed this handler a 3213 packet and a 3215 packet. It should check that each still routes to the right parser, and that a null packet still returns early.